The order search screen crashes in two situations. One is when an order arrives with no addresses, or with a null address list. The other is when the current offer is shown but the custom price label view is absent. The screen should handle both cases gracefully, still refreshing the extra commands, instead of throwing.

The address-filling method unconditionally reads `addresses.elementAt(0)` to get the pickup point for the from row. A null vector throws a NullPointerException there, and an empty vector throws an index-out-of-bounds error. In both cases the screen dies before the extra commands get updated. My fix is to bail out early when `addresses` is null or empty, but to call `updateExtraCommandsVisibility()` first so the command state stays consistent. I put the early return after the block that may hide the to-address container, so hiding it still happens as before. Whether the rest of the method calls `updateExtraCommandsVisibility` on the normal path still needs a look.

In `showCurrentOffer`, `customPriceSelectedText` can probably be null when that view isn't present in the layout. Rather than restructuring the method, I guard only that one `setText` call. The discount fields keep their current behaviour. Tests should feed a null address list and an empty one and assert that nothing throws and the extra commands update. A further test should call `showCurrentOffer` with no custom price view.